The logging code calls its emptiness checks through an older string-helper class, while the project is moving those helpers into one string-utility class that also covers validity, URL encoding and hex conversion. Logging should use the consolidated helper so there is one place for string checks, with log output and write conditions unchanged.

Today LogEntry builds its line by appending each of detail1, detail2 and detail3 after a comma. A detail is kept as-is when StringUtils.isEmpty says it is empty or when it is shorter than 20 characters; otherwise only its first 20 characters are kept. FileLogger.writeEntries returns early when the file name or tag is empty by the same check. I am switching both to StringUtil, whose isEmpty is true only for null or zero length. I am not adding a local null check, because keeping the call through the shared helper is the point. I still need to confirm that the old StringUtils.isEmpty used the same rule; if it treated blank strings as empty, FileLogger would now write with a whitespace-only tag.

Other callers of StringUtils probably exist and need the same switch before the old class can go. Tests should pin the truncation: a null detail still appends ",null", an empty one appends just ",", exactly 20 characters stay whole, and 25 characters lose their last 5. They should also confirm that writeEntries writes nothing while the file name or tag is null or empty.